The work-registration test cannot simply log in and tap the "作业登记" menu. Before doing so, it inserts a grant for menu 28 for user 1001 into the server store, then deletes that grant in a finally block. This setup is noise and can leave a session's state out of step with other tests. The test should run against the standard seeded data, just as a real user would.

Today workIsRegisteredByScanningAndListed builds a JsonObject with userId 1001 and menuId 28. It inserts that object into the "menuGrants" collection while holding the store's lock. Only then does it log in as 100001, wait for the "作业登记" entry in f_1_gv, tap it and start TaskRegisterActivity. A finally block then removes the grant by its dataId. The grant is needed only because the fixture user does not get that menu by default. DeptManageJobTest has the same workaround, where it patches the user's menuIds to add menu 23 and restores them afterwards. Its expected home-menu count goes from 12 to 13, which suggests the shared fixture is changing so this user gets these menus from the start. I still need to check that the seed now actually grants menu 28.

With the fixture providing the menu, I can drop the insert/delete pair and the try/finally. The flow becomes straight-line: log in, wait for the menu, tap, start the screen, then continue to the scan, photo and note steps as before. I prefer this to keeping a per-test grant because it removes both the locking and the cleanup. It also means a failure partway through cannot leave a stray grant behind. The test should still show that the menu appears for this user and opens TaskRegisterActivity. I also need to check whether the JsonObject import is still used elsewhere in the file.